The download screen deletes and starts video downloads through SDK entry points with unclear single-letter names. That makes the code hard to read and fragile when the SDK changes. Deleting and starting downloads should go through the SDK's named downloader API and behave exactly as they do today.

In DownloadVideoActivity, two places call into com.easefun.polyvsdk.A. The first is the delete loop: when a stored info's vid matches listBean.getVid(), it calls A.b(vid, bitrate, type).c() before removing the record with downloadManager.a(info). The second is the add path, which runs after downloadManager.c(downloadInfo) reports the item is absent and downloadManager.b adds it. It then calls A.d(vid, bitRate, downloadInfo.d()).a(this). Those names say nothing about what they do, so I'm moving both to PolyvDownloaderManager. Deletion becomes getDownloader(...).delete() and starting becomes getDownloader2(...).start(this), with the same three arguments in the same order.

I'm keeping the two different factory methods rather than using getDownloader for both, because the current code already uses two different factories. I still need to check in the SDK whether getDownloader2 really corresponds to A.d. The surrounding flow, the vid match and the downloadManager calls stay as they are. Other screens probably call A the same way and need the same update. A test should check that deleting a matching vid removes both the downloaded file and its record. It should also check that adding a new item starts a download with the chosen vid and bitrate, and that an item already present is not started again.